The test that checks a missing-folder error is logged twice is unreliable. It sets the input folder and error from the test thread, not the UI thread a tile click uses, and it waits for the error to be cleared. It should reproduce the real click path and pass consistently.

Right now, each of the two rounds updates `inputFolder` and `error` straight from the test thread. It then waits until `Logcat.Error(errorNo_Folder)` has been logged `it + 1` times and `viewModel.error.value` is null again. Production sets these flows from a tile's click on the UI thread. The view model's observer probably logs and clears the error there too, so writes from a foreign thread can interleave with that clearing. The old comment already admits the trap: an error set again before the clear gets wiped along with the earlier one.

I'll wrap both updates in `runBlocking(Dispatchers.Main)`, which needs the `Dispatchers` import. I'll keep the wait on the log count but drop the null check, because the count alone shows each error was logged once per round. The final check on `log.txt` stays. The test should pin down exactly two logged entries and the file text. The `HomeViewModelTest` changes follow the same idea of waiting for the stored state before acting.